Screens that hand results back to their callers use bare numbers as request and result codes, for example 1 for remark editing and 4 to 8 for profile fields. A caller and its child screen must agree on these values by hand, which is fragile. Request and result codes should have named, shared definitions, and the agreement between screens should be obvious when reading the code.

EditRemarksActivity finishes with setResult(1, intent) and puts the trimmed remark under "data". ContactFragment starts it with request code 1 and checks case 1 in onActivityResult. SetInfoActivity and its child screens have the same hand-matched pairing for 4 to 7 (signature, nickname, phone, location), and SetAgeActivity returns 8. If someone renumbers one side, the result is dropped silently. I'll move these values into a shared BmobConstants class and reference them at both ends, so each pair names the same constant. I'll also replace Bmob error codes such as 101, 9010 and 9016 and the authentication state literal with constants, rather than leaving a scatter of per-class private fields.

The numeric values must stay the same. Nothing else should change: the remarks screen still returns the trimmed text under "data". ContactFragment still switches on request code and still ignores resultCode, so the constant's value is all that matters to it. A test should start the remarks screen from the contacts list, save, and check that the note reaches the selected user.